When a judgement on a player ends, the player keeps whatever no-gravity state the judgement left behind. This happens whether the player drops out, finishes normally, or is cancelled quietly, so they can end up floating or otherwise wrong afterwards. Each player's own gravity setting from before the judgement should be restored however it ends.

The per-player state `s` already records `hadNoGravity`, but nothing puts it back when a judgement ends. A judgement ends in three places. In the tick loop, a session is dropped when the player is null, dead, in the wrong dimension, or not in a ServerLevel. It also ends when `step` returns false. The third is the quiet cancel path, which looks the player up in FAKES or the player list. Each of these removes the session and calls `finish`, so the player keeps the gravity the effect imposed.

I'll call `p.setNoGravity(s.hadNoGravity)` right after `finish` in all three places, guarded by the existing null checks. Putting it inside `finish` would look cleaner, but `finish` only receives the player and a boolean, not the state. Changing its signature means checking every other caller, which still needs a look. Calling it after `finish` also makes sure the restore wins over anything `finish` itself sets. A test should run each ending path and check that the player's no-gravity flag matches what it was before the judgement, for both true and false starting values.